CardViewHolder stores the layout resource used to re-inflate its ad container in a field named viewType. The name suggests it holds a RecyclerView view type, which misleads anyone reading or reusing the holder. The field should be named for what it actually holds.

Today CardViewHolder keeps an int called viewType. The two-argument constructor fills it, and the one-argument constructor records -1. Its callers show what it really is. In AppUtils2, when a cached native or custom ad is rebound, the code clears adContainer, passes vh.viewType to inflater.inflate, and then calls bindViews. The BaseItemAdapter comment also says the field records itemLayout. So it is a layout resource id, not an adapter view type. Mixing it up with getItemViewType values such as 867543459 could lead someone to pass the wrong kind of int. I'm renaming it to layoutRes in the field, the constructor parameter, the Javadoc about -1, and the BaseItemAdapter comment.

This is a pure rename, so behaviour stays the same. I could add an @LayoutRes annotation, but that would reject the -1 sentinel. Every place that reads vh.viewType must be updated, including both inflate calls in AppUtils2, and anything else probably still needs a look. While I'm in there, I'm also clarifying FolderViewHolder.extraView to spacer and defaultDays to interval. A test could check that the two-argument constructor stores the given id and the one-argument form stores -1.